Layout node setup in our composable screens goes through helpers on `m.f0_2` with unclear names (`u`, `v`, `t`, `x`, `y`, `z`). These helpers bundle several updater calls together. A reader cannot tell which node properties are being set, or in what order. We want every layout site to show its node updates explicitly, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `ScreenFrame`, the row node's setup calls `m.f0_2.v` with the measure policy and composition local map. Its modifier step passes the result of `m.f0_2.u(companion2, composer3, hashCode1, composer3)` as the setter to `Updater.set_impl_2`. The column node does the same through `u.h0_2.A` and `m.f0_2.u`. These helpers probably apply `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, then return `getSetModifier`. The opaque names hide that. I will replace each helper with direct `Updater.set_impl` calls on the companion's setters, ending with `set_impl_2` for the modifier.

I'll keep the order as measure policy, then locals, then key hash, then modifier. For the column I am only replacing the `m.f0_2.u` part and leaving the `u.h0_2.A` call alone. I still need to check what `A` does, and whether it overlaps with the calls I am making explicit. The same rewrite applies at every other use of the `m.f0_2` variants across the screens. Once nothing references a helper, it can probably be deleted. A test should confirm that both screens still lay out and recompose the same way. That includes the row content invocation with `dirty >> 9 & 0xe`.